The fragments sharing BaseFragment each call a differently named helper for the same few UI actions. One says setTouchEnabled, another updateViewState, toggleView or setLoadingState, all for enabling or disabling the container. Message dialogs, loading indicators and short messages have the same problem. This makes the screens hard to read and maintain, and easy to get wrong. Every fragment, including the PM report assets-issue screen, should use one consistent set of names for these actions, and behaviour must not change.

The assets-issue fragment shows progress with showProgress and hideProgress. It toggles touch on bindCast.container with setTouchEnabled: false while LoadState.LOADING, and true for any other state, for a String message, for a Pair result and in the catch block. It shows server messages with showMessageDialog and warns about a missing selection with showWarningMessage. The sibling fragments reach the same actions through updateViewState, toggleView, setLoadingState, showDialog, showAlert, showToast, showLoading and showLoader. So the base class exposes several aliases for each concept. I'm settling on setViewEnabled, showAlertDialog, showMessage and showProgress/hideProgress. The progress pair already appears here, so it's the natural choice. It is simpler to rename each call site to the canonical name than to keep the aliases and add another layer on top.

In this file the change is a mechanical rename. The arguments, the branches and the order of calls stay the same. The container is still re-enabled on every path that leaves loading, the catch block included, and the dialog keeps its title, text, OK button and non-cancelable flag. I still need to check that the canonical helpers in BaseFragment behave exactly like the old ones. That matters most for showMessage in place of a warning, where styling may differ. Every other fragment that uses the old names has to move too, or the build breaks once the aliases are gone. A test should check that the container is disabled during LOADING and re-enabled after a String, a Pair or an exception.